The billing screens in this package import several types under local aliases. ProductDetails is imported as PlanItem and SubscriptionConfig as LpPlanConfig, and other files use similar aliases for analytics events and purchase states. Because of this, a reader has to map each alias back to the real type, and searching for the real names misses these uses. Every file should refer to these types by their real names, with no change in behaviour.

PremiumBillingObserver imports ProductDetails as PlanItem and SubscriptionConfig as LpPlanConfig. It casts p1 to List<PlanItem>, picks the plans by productId from the BillingItem skus, and builds fragment.billingState through LpPlanConfig(...). The aliases add nothing. They hide that these are the Play Billing ProductDetails and our own billing.SubscriptionConfig, and they make the code harder to search. I am dropping the "as" clauses and using the real names at each use site. I am not looking for better alias names, because the real names are already clear. None of the renamed types appear to clash with another import in these files, so no alias is needed to tell them apart. Each change is a pure rename, so the cast, the find/return logic and the config arguments stay the same.

The same aliases appear in the sibling files, so they have to change together. The fragment fields (firstPlan to fourthPlan, billingState) have to keep types that match what the observers assign, or the code will not compile. PremiumStateObserver also aliases BillingConnected and billing.Error. Using Error unqualified relies on the explicit import taking precedence over kotlin.Error, which probably holds but still needs a look. The PlanItemFactory and analytics event aliases go in the same sweep. No new test is needed beyond a clean build; the existing observer and billing tests should pass unchanged.